In the default print size, receipt rows wrap price, quantity and amount onto an extra line sooner than they should, wasting paper and cluttering the layout. Values that still fit the space available in each column should stay on one line.

In the wrap check, the branch that is not the columnWidth*2-1 case sets moreLine when priceString, outQuantityString or amountStr is longer than columnWidth * (k + 1) bytes. That limit is tighter than the space these fields actually get per line, so a value a couple of bytes past columnWidth forces a spurious continuation line. The other branch already uses its own per-line capacity, columnWidth*2-1, as the multiplier. I'm keeping that pattern and changing only this branch's per-line capacity to columnWidth + 2, still multiplied by (k + 1), so every continuation line gets the same allowance.

I'm leaving the other branch and the printSize logic that follows alone. Byte length stays the measure, so double-byte characters still count double. The code that slices each string into per-line chunks probably has to use the same per-line width, or text would be cut off or misaligned; that needs checking. A test should pin down that a value of exactly (columnWidth + 2) bytes sets no extra line, and that one byte more does.